When two push messages for different offers arrive, tapping the first offer's notification opens the wrong offer. Each offer notification should keep its own tap target, so that tapping it opens the offer it announced and not whichever offer arrived last.

In onMessageReceived I build an intent to MainActivity with the offerId as the "id" extra. Then I wrap it with PendingIntent.getActivity using request code 0 every time. Android matches PendingIntents by component and request code, not by extras. So a second message probably gets the same PendingIntent token, with its extras tied to the first or the latest intent. Either way, older notifications stop opening the offer they show. The fix is to make the request code unique per offer by using the parsed offerId. I prefer this over FLAG_UPDATE_CURRENT, because that flag would just move every notification onto the newest extras.

Integer.parseInt throws on a missing or non-numeric offerId. The offer is already looked up by a numeric id, so I accept that for now. The test should send offers 104 and 102 in turn. After each message it checks that the new notification's saved intent carries its own id. The lookup by 102 suggests the notification id also comes from offerId, which I should confirm.